The generated view binding for the marketplace fragment does not use the standard resource id classes. Its lookups go through R.ViewId and an imported Id class, and those names are unclear and probably do not resolve, so the binding likely fails to compile and the fragment can't bind its views. Sibling binding classes have the same problem. Each lookup should point at the normal id class of the correct package: this app's R or com.contentamoeba.connect's R. Every view must still be found under the same id it uses today.

Right now bind() in FragmentMarketplaceBinding runs a labeled missingId block. For each view it sets the local int id, calls ViewBindings.findChildViewById, and breaks out on null so that id holds the lookup that failed. The ids come from two sources. A few use R.ViewId, resolved against com.alvalix.talnenia.R. Most use a bare Id, imported as com.contentamoeba.connect.R.Id. Android puts view ids in a nested class named id. Neither ViewId nor Id matches that, so I expect these references are the cause: the file probably won't compile, or it points at classes that don't hold the layout's ids.

The fix is to point every lookup at the real nested id class and keep the exact package split. The comment in the block is correct that switching a lookup to the other R class changes which id is searched for. So the mapping matters more than the spelling. banner, ivCourseResumePlay and tvNoCourseFoundMsg stay on this package's R and become R.id.banner and so on. Everything else, from imgBanner through tvShowAllStudentViewing, stays on com.contentamoeba.connect's R. I'll go through them one by one so nothing crosses over.

For the second package I'll write the fully qualified com.contentamoeba.connect.R.id.x rather than import something shorter. Importing that R would clash with the R already imported from com.alvalix.talnenia. Importing its nested id class is worse. The method has a local int named id, and in an expression like id.imgBanner the variable takes precedence over the type, so the reference would break. Fully qualifying avoids both problems. The old import of com.contentamoeba.connect.R.Id then has no use and goes away. I'll also reword the block comment so it names R.id and com.contentamoeba.connect.R.id instead of the old names.

The same pattern shows up in other bindings. ActivityPublicStoreLandingBinding uses R.id_2 and com.contentamoeba.connect.marketPlace.R.id_2. FragmentDashBoardNewBinding and ActivityVideoFolderBinding use R.ViewId and com.contentamoeba.connect.R.Id. Each needs the same treatment, keeping its own package split. The store landing binding draws from the marketPlace package's R rather than connect's, so I can't copy the package name from this file blindly. More binding classes probably have the same names. I still need to search the project for ViewId, Id and id_2 so none are left behind.

There are a few edge cases. The block's behaviour must not shift: lookups still run in the same order, and the first missing view still leaves its id in id for the error path below the block. Nested bindings, such as MarketplaceToolbarBinding in the landing activity or AdminToolbarBinding in the video folder activity, must keep binding at the same point in the sequence. Names are the same across both R classes for several views, for example shimmer_view_container and ivCourseResumePlay. In those cases only the chosen package decides which integer is used, which is why the split has to be kept exactly.

A test should first confirm that these bindings compile against the generated R classes. Then it should inflate fragment_marketplace's layout and call bind(), checking that every field, banner and tvNoCourseFoundMsg included, is non-null. A second case should remove one view from a test layout and check that bind() fails, with the error referring to that view's id. That proves id still holds the id of the lookup that failed. Similar checks for the dashboard, store landing and video folder bindings would catch any id moved to the wrong package.